Many RQP transformations register the node type they trigger on as a bare number, 801017, in mTypes. Nobody reading the code can tell which node that is, and if the type ids are renumbered these transformations will quietly stop firing. They should refer to the RQPQuery node type by name instead.

Right now CopyV5FiltersToRQPQuery sets mTypes to a one-element array holding 801017. The other RQPQuery-driven transformations do the same: SetQuerySubjectsInInitialQuery, RebuildJoinPlan, ConvertQueryOperationToSQL, GenerateDistinctForOuterQuery and more. Only RebuildJoinPlan's comment hints that this number means RQPQuery nodes. I will switch each one to RQPNodeTypeEnum.RQPQUERY, which means adding that import in every file. I'm choosing the existing enum constant over a private constant per class because per-class copies would drift apart again.

Nothing about behaviour should change, provided RQPNodeTypeEnum.RQPQUERY really equals 801017. I still need to check that in the enum before I rely on it. Pass numbers, mode and iteration settings stay exactly as they are. I should also grep for any other leftover 801017 literals. A useful test asserts that each transformation's mTypes still matches RQPQuery nodes, and that the existing pass-level tests give the same output as before.